The sales-note tests in SaleTest leave gaps. The catalogue test prints what each filter returns and never checks it. Totals are checked one field at a time, and only net, IVA and total. Nothing covers editing or deleting a line, freight, other taxes such as ILA on beer, entering another dispatch address, or discarding a note. The sync check reads a document-state code instead of whether the note was marked sent. I want these flows covered with real assertions, so that regressions in totals, filters, line handling, address entry or discard cleanup make a test fail.

Today the first sale test opens a header and checks the folio 100001. For totals it clicks vencb_txt_mastotal and compares net, IVA and total. It then waits for the stored header's CbCodEstadoDocumento to become "10". The catalogue test selects offers, stock, category and bimestre filters and passes the result of search() to System.out.println, so it asserts nothing. At the end it launches the basket screen through Launcher.show, which reads like leftover exploration.

I will tighten the existing test first. The header should also show the client's sale condition "CREDITO 30 DIAS". The sync wait should check for eGxEstado being GxEstado.Sync, because that flag is what marks the note as sent. I am inferring that from the model, and the quotation test is moving to the same idea. For totals I want one helper, assertTotals. It opens the totals panel only when vencb_list_dettortal is not already visible, because clicking a second time would probably collapse it. It then compares net, freight, other taxes, IVA and total as a single list, so one failure shows all five values.

The catalogue test gets real expectations: offers give P003 and P006, no-stock gives P007, and family BEBIDAS / BEBIDAS CON ALCOHOL gives P004. Adding "En Bimestre" on top of that gives an empty list. Picking the "Canastas" category resets the other filters and gives P100. The long-press then opens a VentaCanasta, and I check its description "CANASTA FAMILIAR" and that it lists 3 parts. Switching from the category spinner to the two family spinners is on purpose: it tests narrowing by family, and the basket case is still reached through the category.

A new test covers the rest of the header. It needs freight, and the only way to get that from the fixture server is to write a MaeFlete.tsv into its data directory. That directory sits behind a private field, so I reach it by reflection instead of changing SyncServer just for one test. The flow adds P001 x5 and P004 x2, with P004 being a beer that carries ILA. It checks the totals, edits the first line from 5 to 8, then deletes the beer and checks that the other taxes drop to $0. Lines load asynchronously and the list begins with a progress bar. So I add a lines() helper that waits until the child count is one more than the expected number of lines. I take that index offset as given by the layout.

Next the test picks "Otra" in the dispatch spinner and confirms the visit prompt. It fills region, comuna, pueblo, locality, street and number, and the header should then show "LOS ALAMOS 120, LAS CONDES". Cancelling with confirmation should return to ClienteDetalle. After that the client should have no notes, and getDirNotaVenta("100001") should be empty, so the discard also removes the note's address. That orphaned address is the edge case most likely to slip.

One more edge case is in select(). It currently loops until it finds a match, so a missing entry runs past the end and fails in a confusing way. I will bound the loop by spinner.getCount(). A missing entry then ends with i equal to the count, and the failure shows up in the assertion that follows. I also need the java.util.Arrays import. AppHarness.settle appears in other tests' teardowns, and whether this class needs it as well still needs a look.